The shop test setup carries state over from earlier tests in the run. Also, the restore-purchases test mixes bucket counts into what should be a dialog check. Each test should start clean, and that test should prove only that the loading dialog appears and then closes.

Right now `store()` resets `l_2` and clears `ShopActivity.inventoryLoaded`, but it leaves the event bus from earlier tests in place. The newer test classes, `DialogShopTest` and `SettingsFragmentTest`, start each test with `Launch.freshBus()`. I'll do the same here, which means `store()` has to declare `throws Exception`. My guess is that subscribers left over from a previous activity could otherwise react to events in this test.

`restorePurchasesClosesTheLoadingDialog` seeds two test purchases and asserts bucket totals of 3 + 20 and 3 + 40. That ties the test to purchase crediting, which its name does not claim to cover. It also has a gap: it only checks that the latest dialog is a `LoadingDialog`. If that dialog were already dismissed when the check runs, `assertFalse(loading.isShowing())` would still pass without proving anything. So I'll drop the purchase seeding and the bucket asserts. Instead I'll require the dialog to be a `LoadingDialog` and showing right after the tap, and not showing after `Launch.idle(500)`. Crediting a bought pack is already checked by the new in-game shop test, which verifies the bucket count and the counter after a purchase.